On the job estimation screen, the provider gets an error when picking an estimated end earlier than the start, or a start time already past today. The rejected value is still kept behind the scenes, so a quote can go out with dates the provider was told were invalid. A rejected pick should leave the previous valid start or end in place, and the existing provider jobs test should cover both cases.

In JobEstimationActivity, the end picker assigns this.endDate = selectedCalendar before checking selectedCalendar.before(startDate). When that check fails, the alert appears but the bad end is already stored, and btnSendQuote sends it. The start picker has the same problem. It assigns startDate = selectedCalendar outside the branch that accepts the pick, so a time already past today, which probably triggers validation_past_time, still replaces the start. I am moving each assignment inside its accepting branch. For the start, the assignment stays after the committed-jobs and ordering checks, because those checks must compare against the previous start. On the first pick startDate is null and Calendar.after(null) is false, so nothing gets cleared.

The test in ProviderJobsTest needs to pin both cases down. After the rejected 08:00 end, with the terms checkbox ticked, sending must show please_select_estimated_end_time, because no valid end exists yet. Then I pick today at 00:00 as the start, expect the past-time alert, pick a valid 12:00 end and send. The stored quote's startDate must still begin with "2030-07-02 10:00". Just after midnight, 00:00 might not count as past yet, so the test waits until 00:02 before picking. That avoids a flaky run near midnight.